Contact and friend list adapters load avatars and resolve colours through several overlapping helper sets that sit in different packages and take different argument shapes. The contacts picker is one of them. It should use the same consolidated app-core helpers as the other friend adapters, so that avatars and the "my contacts" tile load the same way everywhere. It should still show each contact's avatar and name, with the all-contacts placeholder row first when enabled.

Today `ContactsAdapter` loads each contact's avatar with `loadImageWithDefaults(item.avatar, avatarView, avatarSize)`. It draws the placeholder row with `loadResourceImage(R.drawable.libs_locket_bg_details_post, 0, 12, avatarView)`. In `onAttachedToRecyclerView` it gets `avatarSize` from the `context.getColorCompat(...)` extension. The sibling adapters are moving to a single app-core set: `loadImageWithPlaceholder`, a plain `getColorCompat(context, id)` function and `setClickListener`. `loadImageWithDefaults` is probably being retired. This adapter needs to follow or it will stop compiling.

I'll swap the avatar call to `loadImageWithPlaceholder(item.avatar, avatarView, avatarSize)`, as `SendToAdapter` does with its size. I'll call `getColorCompat` in its function form. I'll drop the extra `12` from `loadResourceImage` so it matches the three-argument form. I'm not sure what that argument controlled, possibly a corner radius, so the tile's look needs a check afterwards. I'm keeping the odd derivation of `avatarSize` from a colour resource named like a dimension exactly as it is, because its purpose is unclear and changing it is outside this task.

The `item == placeholder` comparison and both text bindings stay untouched. A test should confirm two things. First, a normal contact row still binds its avatar and `fullName`. Second, the placeholder row still shows the drawable and `R.string.store_my_contact`, both with and without `isShowPlaceholder`. Other callers of the old helpers and of `loadResourceImage` still need a look.